Saving a fuel record crashes the app when the unit-price field is empty or holds only a decimal point. A lone "." in the amount field also crashes it. A missing price should stop the save and ask the user for a price. An amount of "." should count as zero. The screen should also release its database when it is closed.

On save in Fuel_create, the handler parses editPrice with Double.valueOf and no guard, so an empty string or "." throws a NumberFormatException and the activity dies. The amount already defaults to 0 when empty, but a bare "." goes straight to Double.valueOf and throws in the same way. I could default the price too, but price is the divisor for fuel_amount, and a default of 0 would give Infinity or NaN. So I prefer to keep the user on the screen with a Toast, "단가를 입력하세요.", and return before anything is written. For the amount, I only add "." to the existing zero-default check. Non-numeric text other than "." could probably still throw, and a price of 0 still divides by zero, so I am not claiming to cover those here.

Separately, the activity holds `db` open for its lifetime. I add an onDestroy override that closes it before calling super. The same cleanup goes into Fuel_edit, the urea and electric screens, and Electric_cal, and Fuel_edit gets the same guard, so the behaviour stays consistent. A test should clear the price, press save, assert the activity is not finishing, then restore the price and check that the row is saved.